When a limit order is amended, the order pacer picks the wrong delay depending on which way the price moved. A buy order that is raised toward the market waits the full default delay, while a lowered buy order gets the shorter one. Sells are reversed in the same way. Amendments that move toward the market should be the ones paced faster.

Right now, in `OrderPacer`, when the limit price changes I read the order's side. For side '1' the code treats a drop in price as moving toward the market, and for side '2' it treats a rise that way. Any other side is always treated as not moving toward the market. That is backwards. For a buy ('1'), raising the limit brings it closer to the ask. For a sell ('2'), lowering it brings it closer to the bid. So the comparisons between `newLimitPrice` and `oldLimitPrice` need to be swapped for both sides. The comment should say buy and sell explicitly so the mapping is easy to check.

The fallback for unknown sides stays at the default delay. Equal prices give false under either strict comparison, so they also keep the default delay. Tests should cover a raised buy and a lowered sell getting the shorter delay, and the opposite moves getting the default. Other files probably have tests or docs that encoded the old direction, and those need updating too.